The community card test ends by tapping 消息 in the menu popup. It only checks that the current activity is some MainActivity, so a test driver that stacks a fresh copy of the home screen still passes. The test should prove that the same running home screen comes back and that it lands on the 互动 page of 消息.

Today `cardOpensSectionTabsSearchPublishAndMenu` closes with an instanceof check against MainActivity. That check can't tell the original home screen from a second instance pushed on top of the community screens. The driver only collapses the stack on FLAG_ACTIVITY_CLEAR_TOP, so the manifest's single-task launch mode was ignored and a new instance could be created. I'm teaching the driver to read the launch mode through the package manager and treat single-task as clear-top plus single-top. With that in place the test can be strict. I capture `app.activity()` right after login, before `openCommunity()`, and assert with assertSame that it is the activity on screen after tapping `tv_message`. That pins both "no new instance" and "the stack above it was cleared".

Identity alone doesn't show the intent was delivered. So I also read `view_pager` as a ViewPager2 and expect current item 2, the 互动 page. Index 2 comes from the page order, which I should confirm against the message screen's setup. The MainActivity import is no longer needed, and the test now needs ViewPager2 and assertSame imports.